The device-adding test checks that MainActivity opens with the current-device screen. It does not check that the app wrongly reports missing Bluetooth LE support on a phone that has it. A stray "BLE not supported" toast would mislead users and go unnoticed, so the test should guard against it.

Right now the test walks through adding a device and lands on home. It asserts that the launched intent targets MainActivity, builds that activity with setup(), and confirms the CurrentDeviceFragment is attached by its tag. Nothing looks at the user-facing feedback on start. The app probably shows R.string.ble_not_supported as a toast when its BLE feature check fails. If that check misfires under the test environment, or after other changes, the test still passes while the user sees a false warning.

The cheapest guard is to ask Robolectric's ShadowToast whether that exact string was shown. I compare against the text from app.getString, not a literal, so the check survives wording changes. I use assertFalse on showedToast rather than checking for "no toast at all", because other toasts on start may be legitimate. The assertion goes after setup(), so any toast from onCreate or onResume has already been raised.